In the questionnaire list, radio and checkbox questions break when their rows are bound a second time, for example after notifyDataSetChanged or when rows scroll back into view. The option buttons pile up, so a question shows its options twice or more. The user's earlier picks are not shown as checked, and a restored radio pick can fire the old listener and change the recorded answers. A rebound row should show exactly one control per option, with the saved picks checked and styled, and binding alone should never change the answers or trigger callbacks.

Right now bindRadioQuestion and bindCheckQuestion each inflate one control per option and add it to the holder's container: radioGroup for radio questions and checkBoxContainer for checkbox questions. Nothing is cleared first. A recycled or rebound QuestionHolder or QuestionHolder2 still has last time's controls, so every bind adds another full set. For radio questions the RadioGroup also keeps its old checked id and its old OnCheckedChangeListener. Nothing reads the answers list to restore checked state, so a rebound row looks unanswered even though answers.get(position) holds the picks.

For the radio group I first remove the listener with setOnCheckedChangeListener(null), then call removeAllViews and clearCheck. I re-check each button whose option text is in answers.get(position).getAnswer_list(). The per-button listener set just before already applies the selected styling, and the group listener is gone, so no old callback runs. I could keep the existing views and only update them, but the option count can differ between questions sharing a holder type, so rebuilding is simpler. For checkboxes I clear the container and set checked state, white text and the question_selector background before attaching the change listener, so restored picks are not added to the answers a second time.

A test should call notifyDataSetChanged after some answering. It should then assert that the radio group holds exactly 2 children and the checkbox container exactly 3. The saved picks should be checked, an unpicked box should stay unchecked, and a restored box should have white text. The callback count must stay the same through the rebind. After that, clicking another radio should switch that answer without touching the checkbox answers. The test file probably needs a CompoundButton import for these checks.